Saving edits on the organization user details screen runs extra work in the success handler that does nothing useful. It builds a user object that is immediately thrown away, maps fields wrongly (phone into profile image, date of birth read from the last-bleed field), and prints stack traces when dates don't parse. The handler should only reset the screen and show the server's response message.

On a successful update, the response handler first swaps the edit icon back to android.R.drawable.ic_menu_edit and calls DisableFields(). It then builds a new User from the text fields and never passes it anywhere before logging and toasting responseMessage. The mapping is also wrong. user_profile_phone goes into setProfile_image. Both dates are parsed from user_profile_lastbleed, so setDob gets the last-bleed value. With the "yyyy-MMM-dd" pattern, any text that isn't a month name in the default locale throws, gets printStackTrace'd, and silently falls back to the current time. bloodSpinner.getSelectedItem().toString() would throw a NullPointerException if nothing is selected, and that would escape the JSONException catch.

I could fix the mappings and keep the object. But nothing after it reads it, and correcting fields in a value that is thrown away only hides the fact that it's dead. So I'm deleting the block, leaving the icon reset, DisableFields(), the log and the toast as they are. Afterwards I need to check whether User, Date and SimpleDateFormat are still used elsewhere in the class. If not, their imports should go. A test should confirm that a successful save disables the fields, restores the edit icon and shows responseMessage, including when the date fields hold unparseable text or the spinner is empty.